After checkout the app shows recommendations, and it already tells the server when they are shown. When a user dismisses them, the server hears nothing, so dismissals can't be counted or acted on. The backend should receive the shopping cart's dismissal just as it receives the shown event.

RecommendationService has one call for reporting. It posts the given RequestParams through FoodManduRestClient.post to "ShoppingCart/RecommendationShown", with an AsyncHttpResponseHandler whose callbacks are all empty. There is no counterpart for the user closing the recommendations. So I will add a sibling method that has the same signature shape: a Context, the RequestParams carrying the ShoppingCartId, and a RecommendationServiceListener. It posts to "ShoppingCart/RecommendationDismissed".

I am keeping it fire-and-forget, like the shown call. Nothing on screen depends on the result, and a failed dismissal report should not block or alert the user. That is why onFinish, onSuccess, onFailure and onServiceUnavailable stay empty, and the listener goes unused for now. Copying the pattern keeps the two calls symmetric and easy to wire later. The dismiss handler in the recommendation dialog still needs to build the params with the cart id and call this. A test should check that the post targets the dismissed path and carries the same params it was given.